Three UI test classes (OrderJobsTest, BearingJobsTest, HomeJobsTest) each carry an identical private helper that reaches into SmartRefreshLayout to simulate the user pulling a list up for more. Three copies of fragile reflection code will drift apart and make the next list test copy it a fourth time. The tests should share one definition and keep behaving as they do now.

Today each of these test classes has its own private static loadMore(SmartRefreshLayout). It reads the private field mLoadMoreListener through reflection, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout. Any ReflectiveOperationException becomes an AssertionError. The copies match, but only the home test has a comment explaining why. That layout has no footer view in the test, so the stored listener is called directly.

The shared Backend test helper already exposes row and tap as static imports, so loadMore belongs there as a public static, with the comment kept. Each test then imports it statically and drops its private copy along with the OnLoadMoreListener import. Where nothing else uses java.lang.reflect.Field, that import goes as well. It is added to Backend, and stays in BearingJobsTest, whose noMoreData still uses reflection. The existing load-more tests should keep passing unchanged, which confirms the behaviour is the same.